The view models in the TV player still build their trigger-driven LiveData sources through the static Transformations.switchMap helper. Newer AndroidX Lifecycle releases move this helper to Kotlin extension functions, so these call sites are outdated against the library and hold back a lifecycle version bump. TrashCollectionViewModel and several sibling view models should use the current idiomatic form. Behaviour must stay exactly as it is: a true trigger starts the fetch, any other value yields an absent source, and the previous source is dropped on each new value.

TrashCollectionViewModel derives six LiveData sources from Boolean triggers through Transformations.switchMap: sortModes, filterGroupsList, countriesList, genresList, subgenresList and categoriesList. Each lambda checks `it == true` and then calls movieServerRepository or tvServiceRepository. Otherwise it falls through to the else branch, which the doc comments describe as giving AbsentLiveData. The logic is fine. The issue is the entry point. The static Transformations.switchMap is the older Java-style API, and current lifecycle versions provide a switchMap extension on LiveData in the androidx.lifecycle package.

The fix is mechanical. I replace the import of androidx.lifecycle.Transformations with androidx.lifecycle.switchMap. Then I rewrite each `Transformations.switchMap(source) { ... }` as `source.switchMap { ... }`. The lambda bodies stay as they are, so the `it == true` checks and repository arguments do not change. I could keep Transformations and wait for the library to force the move, but the same migration is going on across the other view models. Those include CollectionsFragmentViewModel, VouchersViewModel, EnterSMSCodeViewModel, TrailerPlayerViewModel, UserInfoViewModel, DeleteAccountSuccessViewModel and UnlinkDeviceViewModel, so doing it here keeps the codebase consistent.

Some of the sibling files also switch their Logger import to core.utils.Logger. That belongs to the same sweep, but nothing in the parts of this file I am touching needs it. Labelled returns such as `return@switchMap` in UserInfoViewModel still resolve, because the extension is also named switchMap. After the change I should confirm that no remaining Transformations usage elsewhere in this file depends on the import I am removing, for example a map call. If one does, it needs the matching map extension import.

For testing, the existing view model behaviour should be pinned. Posting true to needCallGetSortModes, needCallGetGenres and the other triggers should invoke the repository once. Posting false or null should produce a source that never emits. Posting true a second time should swap the underlying source rather than merge it. Those expectations hold with either API, so the same tests should pass both before and after.